On the login screen, the SMS code countdown seems to keep ticking and updating the button after the screen is closed. Leaving the screen should stop the countdown, so nothing keeps running against a destroyed screen.

In the `sms` test, the activity comes straight from `Robolectric.buildActivity(LoginAty::class.java).setup().get()`, so the test has no way to take the screen through its later lifecycle. The test checks that the countdown starts ("60 s", not clickable) and that a reopened screen remembers the phone number. The fix on the screen's side probably belongs in `LoginAty`: whatever drives the tick is cancelled when the screen is destroyed. I still need to look at how the timer is run there. The test must pin this down either way.

I keep the `ActivityController` from `setup()` and call `destroy()` on it. Then I advance the looper once to flush any tick that was already queued, and record the text. After that I sleep just over a second, advance again, and assert the text has not changed. The sleep is there because the countdown probably ticks once per second in real time. The check of the reopened screen's stored phone number stays after this.